The take-away address flow passes request and result codes around as bare numbers such as 205 and 206, and each screen repeats them on its own. That makes it easy for a sender and a receiver to drift apart without anyone noticing. Callers and receivers should all refer to the add-address page's own codes by name, so the contract lives in one place.

In this activity the save path calls setResult(205, intent) with the bean in the "entity" extra. It then opens TakeAwayAddressManagerActivity only when mCode == 206 and the saved bean's isuse is false. The comments already explain that 205 is ADD_ADDRESS_CODE and 206 is ADD_LIST_ADDRESS_CODE, so the named constants probably already exist on this class and the literals just duplicate them. The risk is that the two kinds of sites drift: the callers that pass 206 to start, and the order screens that switch on resultCode 205.

I'll swap both literals for ADD_ADDRESS_CODE and ADD_LIST_ADDRESS_CODE. That way this file and every caller share one definition. Callers include the manual-location screen and both commit-order activities, which switch on resultCode rather than requestCode. Their other bare codes (208, 501, 1111, 273, 100) get the same treatment against their owning classes.

The values must not change. The request 501 to the address manager stays as it is here. A test should check two things. Saving still returns result 205 with the "entity" extra. The address list opens only for an unusable address when the page was started with 206.